Throughout the Swing screens, fonts are created with a bare numeric style argument, for example `new Font("Tahoma", 0, 13)`, instead of the named style constant. Anyone reading the code has to remember that 0 means plain, and the same magic number is repeated across many forms and dialogs. I want every such font to say its style by name, so the intent is obvious and the style isn't mistaken for a size or an index. The screens should look exactly as they do today: same family, same size, same plain weight.

In this configuration catalog class, the setup code sets fonts on many components with the literal style value 0. That includes Campo1, jTabbedPane1, jPanel2, nombreSucursal, the three labels, the anterior and siguiente buttons, and the tabISRLemus and tabTiposCafe panes. The same thing happens in the table-loading blocks, where jTable9, tableGastosOficina, tablaBancos, tablaCajaChica, tablaBonos and tablaEmpleados each get `new Font("Tahoma", 0, 13)` after their row height is set. Nothing is broken at runtime. The problem is only how the code reads: the second argument of the Font constructor is a style bitmask, and a bare 0 doesn't say that it means plain.

The fix is to replace each literal 0 with `Font.PLAIN`. That constant's value is 0, so each `Font` object built afterwards is equal to the one built before. Nothing changes in rendering, layout or behavior. I'm keeping the qualification style each line already uses. Most lines use the imported `Font`, so they get `Font.PLAIN`. The two lines for tabISRLemus and tabTiposCafe spell out `java.awt.Font`, so there I use `java.awt.Font.PLAIN` to stay consistent within each statement and avoid touching imports.

I thought about pulling the repeated Tahoma 13 plain font into one shared field or helper, since the code obviously wants that. But that would change object identity, and it would spread a small readability fix into a structural refactor across many classes. It would also make this change harder to check against the rule that nothing else changes. Another option is to leave the Verdana bold header renderer and other styles alone. I only touch places where the style is the literal 0. The header renderer comment mentions bold Verdana 10, and I'm leaving that code as it is.

The edge cases are minor. Any font that already uses a named constant, or a nonzero style, must stay exactly as it is. I have to be careful not to touch the size argument, which is also a number, and only replace the middle argument. Both tablaEmpleados blocks need the change, since the loading code builds that table in two places. Font family strings and sizes must stay byte-for-byte identical.

The same pattern shows up in the other Swing classes, such as the IVA import dialogs and the asset master form. Those need the same treatment, including their Verdana 11 window fonts. I'll grep the project for `Font(` calls whose second argument is a bare 0 so none are missed. I'll also check whether any use a fully qualified `java.awt.Font` and need the matching qualified constant. Each file already imports or qualifies `Font`, so no new imports should be needed. I'll still compile to confirm that.

There isn't much for a test to check beyond equality. A small check can confirm that `Font.PLAIN` equals 0, so the old and new fonts match. A UI-level check could open the catalog screen and assert that the tabbed pane, labels and tables report Tahoma, plain, size 13 after a branch reload. A successful build plus a quick visual comparison of the screens should be enough to confirm nothing shifted.